The reader-facing methods on DwgFormatReader and the DwgBuilder hierarchy carry names that have nothing to do with what they return or do. Vertex2d creation is called getDelegateVertex, and applying vertex flags is called addEntries. These names mislead anyone reading the object decoders. The methods should be named for what they actually do, with behaviour unchanged.

Right now Vertex2dReader gets its vertex through reader.getDelegateVertex(), which forwards to tableSet.getBlockControl(). It applies the decoded VertexType bits through reader.addEntries(), which forwards to tableSet.addEntries(). Nothing about "block control" or "entries" describes creating a Vertex2d or setting vertex type flags. The same mismatch runs through the whole facade and the abstract builder: getLayoutTable returns an Attribute, and getTableRecord returns an AttributeDefinition. The field itself is named tableSet, and it is assigned from document.createWriter(). I'm renaming by meaning rather than wrapping the old names with aliases, because aliases would leave the confusing names in place and would not fix the abstract builder's contract.

The rename has to reach every layer at once. That means the DwgBuilder abstract methods, DwgReaderBridge's overrides, the DwgFormatReader delegators, the field (which becomes builder), and every codec call site, including the generic vertex ObjectCodec. The document factory method that supplies the builder probably has to be renamed to match as well. One override, getBlockTable, returned HANDLER.createFace while declaring an Attribute; I should check that it ends up calling the attribute factory. Otherwise this is a pure rename. Decoding order stays the same: a flag char, then the 3D point, then width. Existing Vertex2d round-trip tests should pass unchanged.